The live-room public chat fragment parses and handles chat JSON through classes with unclear single-letter names (`c`, `b_2`). This makes the code hard to read and keeps it out of step with the parent `PublicChatFragment` and other room code. Those are moving to the standard `org.json` types, and `onRoomEvent` overrides have to keep matching the parent's signature. The chat fragment should use the same standard types.

Right now `MLLivePublicChatFragment` keeps its `messages` list, which backs `chatAdapter`, as a list of `c`. When a message arrives it builds a new `c` from the raw string and catches `b_2` on failure. In that case it prints the stack trace, reports to DATracker and leaves the list untouched. Its `onRoomEvent` override takes two `c` parameters. The parent `PublicChatFragment` is switching `messages`, `addMessage` and `onRoomEvent` to `JSONObject` and `JSONException`. After that, this override and the shadowing field no longer line up with the parent. So I change the imports and use `JSONObject` for the list, for parsing and for the `onRoomEvent` parameters, and catch `JSONException`.

The behaviour stays the same. A malformed message is still dropped and reported, and the add, `notifyDataSetChanged`, autoScroll sequence is unchanged. The parent's `onRoomEvent` now declares `throws JSONException`. This override has an empty body, so it needs no throws clause. An override may declare fewer checked exceptions than the method it overrides. `LiveChatAdapter` probably also needs to accept a list of `JSONObject`, and I still need to check that. A test should feed one valid and one malformed string and check the list size and that the tracker was called once.